The result object returned by the gas-station API client is named and shaped as a "counted label", with count and label accessors. What it actually carries is a status code (200, 404, -1, 1002, or a server error code such as 40109) and a human-readable message. Callers and tests end up writing things like `getCount() == 401`, which reads as a tally rather than a status. I want the result to read as a code plus a message everywhere it is produced and consumed. The codes, messages and map keys each call returns today must not change.

Today every call in the API client builds a `CountedLabel`, which it holds in the shared `result` field. On success it calls `setCount(200)` and `setLabel(...)` with a fixed Chinese string, a string resource or the server's "message". On failure it either sets a local code itself (404 for brands, -1 for series and specs, 1002 for a malformed gas-station response, the raw `error_code` for the register and sync calls) or hands off to `GasJsonParser.buildErrorInfo`, which also returns a `CountedLabel`. Three methods expose the type directly: `updateGasPrice`, `submitNonexistentGasStation` and `addComment`. The rest put it into a map under "result" or "Result".

Nothing in that flow is counted. The integer is always a status code and the string is always a message. The class name and its accessors hide that. A caller checking `getCount()` against 401 or 40109 has to know by convention that "count" means "code". That is why I want a model with `code` and `message` fields, `getCode`/`setCode` and `getMessage`/`setMessage`, and a code that defaults to 0 until set.

I could keep `CountedLabel` and bolt on `getCode`/`getMessage` aliases. That would leave two vocabularies for the same value, and new code would still be free to use the old one. I could also rename the accessors inside `CountedLabel`, but the class name would still mislead. A separate, plainly named result class is cleaner, with every producer and consumer moved to it at once. The change is mechanical: the type in the import, the `result` field, each `new`, the three public return types, and every `setCount`/`setLabel` pair becomes `setCode`/`setMessage`.

I have to keep behaviour exactly as it is, so I touch only names and leave every code value and message string alone. That covers 200, 404 for a failed brand lookup, -1 for failed series and spec lookups, 1002 on a missing `resFlag` in `getGasStations`, and the pass-through of `resultCode` in the sync call. The map keys stay as they are, "Result" in some methods and "result" in others. The comments about how `success` and the map contents behave remain accurate after the rename. The class's own default of 0 for an unset code also holds. Two cases in the sync path set only the code from `resultCode`, so the message stays null there, as before.

Other places must move in step. `GasJsonParser.buildErrorInfo` must return the new type and set code and message in each of its branches, or the failure paths here won't compile. `DetailMenuPriceSubmitTask` casts and stores the `updateGasPrice` response, so it must switch too. The activity's `priceModel` field that it writes to probably needs its declared type changed as well. Anything else that pulls "result"/"Result" out of these maps and casts it will break at runtime rather than compile time, so I need to search for every cast to the old class. After that I should check whether `CountedLabel` has any remaining users before deciding whether it can go.

The client test should pin the same numbers through the new accessors. `getGasStations` and the comment pages should report code 200. Login with the right password should give 200. A wrong password should give 40109 with the `check_passwd_err` message and no user. An unknown user should give 40002. A first `addComment` should return 200 and a repeat 404 with the `comment_no_insert` message. `updateGasPrice` should return 200, then 401 once the auth is expired. If all of these still hold, the rename changed no observable result.